When a filled field with the clear icon showing is tapped anywhere except the icon, the soft keyboard doesn't come up and the tap isn't handled as a normal touch. Tapping outside the icon should behave like an ordinary edit-text tap, and tapping the icon should still clear the text.

In `onTouchEvent`, whenever the right compound drawable is present and the action is `ACTION_UP`, the method returns true no matter where the touch is. Only when the coordinates fall inside the icon's bounds (`isInnerWidth && isInnerHeight`) does it call `setText(null)`. Every other release is swallowed too, so `super.onTouchEvent` never sees it. The ACTION_UP is probably what EditText relies on to bring up the keyboard, which is why tapping the text area of a filled field does nothing. The fix is to move the `return true` inside the hit branch, so only a release on the icon is consumed and everything else goes to super. I also need to update the comment above the check, which describes the old catch-all behaviour.

A test should fill the field, hide the keyboard, and tap well inside the text area. It should then check that the soft input is visible and the text is unchanged. It should also tap near the right edge, just left of the right padding, and check that the text is cleared.